Request codes and menu ids across the app are scattered as bare numbers: 50012 for the notification permission, 3000 for a menu item, and 1778, 5001, 12000, 56000 and 2323 in other screens. Where one screen starts something and another matches the result, the two sides agree only by repeating the same literal, so changing one side silently breaks the other. These values should be named and shared so every sender and receiver refers to the same definition, with no change in behaviour.

In MainActivity, the Android 13 notification permission request passes the literal 50012 to XviaPermissions.checkPermission. onOptionsItemSelected guards its android.R.id.home branch with a comparison against the literal 3000. Elsewhere, FlowActivity's onActivityResult matches 1778, 12000 and 56000, and those codes are produced in other files. A comment on one launcher helper even notes that callers "must match on this same value", which shows how fragile these pairings are. My plan is to point each literal at a named constant in the shared UIConstants file in lib_base_ui. The notification request becomes REQUEST_CODE_PERMISSION_NOTIFICATION, reached from Java through UIConstantsKt. The 3000 check uses OFFLINE_SYNC_MENU_ACTION, which is probably already the name for that menu id. NavigationDrawerFragment's 2323 belongs in lib_base_data's constants instead, because that is the module it imports from.

The values must stay numerically identical, or results would stop reaching their handlers. That means 50012, 1778, 12000, 56000, 5001 and 2323 all keep their numbers. The home-button condition is redundant, but I keep its logic as it is and only swap the name. FlowActivity's 1000 and 2000 branches still use bare literals, and I am not covering them here. A test should check that each constant equals its old literal. It should also check that the codes FlowActivity receives match the ones the launch helpers send.